The shortlist profile adapter types its fragment field and constructor parameter as `h_2` from the package `g.n.a`. It is unclear what that type is, and it does not match the androidx types the rest of the code is moving to. The adapter should accept and hold a standard androidx `Fragment`, so callers and the code around it build and read cleanly.

`ShortlistProfileRecyclerviewAdapter` imports `g.n.a.h_2` and uses it in two places: the public final `fragment` field, and the first constructor parameter. That parameter is also handed straight to `new ViewUtil(fragment)`. The javadoc says the fragment must be a `SearchResultFragment`, because it is cast to that type throughout. So all that matters is that the declared type is a supertype of that fragment. The natural choice is `androidx.fragment.app.Fragment`. Neighbouring files are also moving off similar unclear names, for example to `ConstraintSet` and `ArrayMap`, so this keeps the code consistent. I will swap the import and both declarations and leave the casts as they are.

Other places still need a look. I have to check that `ViewUtil` has a constructor that accepts `Fragment`. I also have to check that every caller constructing this adapter, and anything reading `fragment`, compiles against the new type. The javadoc still refers to "h_2" and should probably be reworded. A test should pin down two things: the adapter can be built with a `SearchResultFragment`, and the existing casts on `fragment` still succeed.